Holding the phone at a door should open it from whatever screen the app is showing. Today the tap-to-open wait for the closest unit only finds a door when the unit list happens to be loaded and kept current by an open door-list screen. On other screens the list can be empty or stale, so the tap never matches. The list should stay up to date for the whole wait, on any screen.

AwaitClosestUnit starts BLE scanning and then, inside withTimeoutOrNull, maps each batch of BLE scans to the nearest unit, yielding nothing for a batch seen after the deadline, after cancellation, or while the user status isn't Ready. It works from the unit data held by UnitControllerImpl. Nothing in this method observes allIotUnitsObservable. The unit list is probably only fetched and refreshed while something observes it, such as the door list screen. Elsewhere in the app the matching probably runs against an empty or outdated list. AwaitAllReady already observes the user status for the same reason, so I'll follow that pattern here.

My plan is to register an empty ObservableData.Observer typed to Response<List<IotUnit>, Void> on controller.allIotUnitsObservable before the wait. Then I wrap the withTimeoutOrNull block in try/finally so the observer is removed on every exit path: a matched unit, a timeout returning null, or an exception. I don't want the observer to leak, because that would keep the list refreshing after the wait has ended. The early return when the controller isn't a UnitControllerImpl happens before registration, so there is nothing to clean up in that case. The test needs to simulate a BLE advertisement from a lock while the main screen isn't the door list, and check that an interaction activity gets started.